The member picker has several problems. Searching by name only works if the keyword is typed all in lower case or all in upper case, so a mixed-case query like "Jo" finds nothing. For some entry types, opening the picker with no stored selection can leave it with no selection state, which can crash or fail to record picks. The selected-members panel can show recycled rows in the wrong layout when it mixes category headers and users. Removing someone from that panel does not update the selected count or notify listeners. All four should work correctly.

Both name filters build the lower-case and upper-case forms of the user's name and check whether either contains the raw keyword. That only matches when the keyword is itself in a single case; "Jo" is found in neither "john" nor "JOHN". The simple fix is to fold the keyword the same way on each side: compare lower with lower and upper with upper. That keeps the current shape of the condition and makes the match ignore case. The comment above the first filter describes the old single-case behaviour, so it needs rewording, and the second filter needs the identical change.

In the members callback, types 0 and 1 skip the branch that fetches or creates a Select and rely on the one loaded in onCreate. If onCreate found nothing, select stays null, and later code that dereferences it will fail. Instead of special-casing each type, I'll add a fallback after the type branch: if select is still null, build a new Select for groupId. It takes the title extra as its name, sets num to memberList.length() minus one (zero if the list is null), sets selectNum to 0, copies type and userType, and registers it with Selector. The minus one probably accounts for a non-user row in the display list, though I should confirm what buildDisplayList puts there. The comment about types 0 and 1 also needs updating to mention this fallback.

SelectedMembersAdapter holds both category rows and user rows, but it only reports one view type, so ListView can hand a category view to a user position when it recycles rows. I'll override getViewTypeCount to return 3 and getItemViewType to return the row's CELL_TYPE_KEY, falling back to TYPE_CATEGORY when the array is empty or the entry is missing. This only works if the UserCellView type constants all lie in the range 0 to 2. I still need to check that, because ListView rejects view types outside the declared count.

When a user is removed from the right-hand panel, the code takes them out of selectedMembers and out of Selector, but select.selectNum never changes and no one is told. Any counter that reads it stays stale. After the removal I'll decrement selectNum and call sendCheckChangeMsg with select.id, the same notification used elsewhere for check changes. The null fallback above matters here too, because this path dereferences select. A removal only happens for someone who was selected, so the count should not drop below zero, provided it was incremented when that user was added.

Tests should cover four things. A mixed-case keyword should find the matching names in both filter paths. Type 0 and type 1 with no stored selection should end up with a registered Select whose selectNum is zero. The right-hand list should keep the correct layouts while scrolling through mixed rows. Removing a member should lower selectNum by one and send exactly one change message.